Tapping "Report" on a post in the tag search results does nothing except show the "report success" info dialog. No report ever reaches the server, and the user is told it worked even when offline. Reporting should really submit the post. The confirmation should appear only when that succeeds, and a network failure should surface the usual network error. Separately, sound posts that have photos never show their picture indicator, because the branch that shows it can never be reached.

Right now the "Report" branch of the options menu in TagSearchFragment builds the info dialog with R.string.report_success and shows it straight away, with nothing happening before it. I want to route it through the Share object's report(context, ShareProcessListener) method and move the dialog into onDone. If networkError is set, I call showNetworkError on the hosting BaseActivity and stop. Otherwise I hide the network error, return quietly when success is false, and build the same dialog when it succeeds. Other screens showing shares (NewMeFragment, WordsFragment, ClassDetailActivity) have the same fake report and need the same treatment. Casting getActivity() to BaseActivity assumes the fragment is always hosted by one. That probably holds for TotalSearchActivity, but it is worth confirming.

The second problem is in the sound-post rendering. It is inside `if(!share.getSound().equals(""))` and then tests `share.getSound().equals("")` again, which is always false there. So the spictIv branch, which hides soundLayout and shows the picture icon, is dead code. The intended condition is clearly whether the share has photos, so I'll test `share.getPhotos().size() != 0`. That assumes getPhotos() never returns null, which I should check.

A test should pin down that no success dialog appears when report fails or hits a network error, and that the network error view is toggled correctly. For a share with both sound and photos, it should check that spictIv is visible and soundLayout is gone.